Event handlers across the app compare MessageEvent codes against bare numbers like 1025, 1026, 80 and 769. These are hard to read, easy to mistype, and can drift between sender and receiver. Handlers should refer to shared, named event codes instead.

In TXBaseActivity, the subscriber reads getWhat() from a MessageEvent. It calls hideLoading() when the code is 1026. When the code is 1025 it calls showLoading(), but only while the lifecycle is RESUMED. A comment explains what the numbers mean, which shows the literals can't stand on their own. TXBaseFragment repeats the same logic. Pay handlers use 80, the group info screen uses 769, and the message list uses 257 and 3. I'm replacing these literals with named constants from a shared EventConstants class in the eventbus package, imported wherever a code is checked. I prefer this over per-class constants because the senders probably need the same names too.

Behaviour must not change. Each constant has to carry exactly the value its literal had, and the RESUMED guard and the data-type checks stay as they are. Senders that still post raw numbers need a look as well. A test should check that each constant equals its old value and that the loading show/hide paths still fire.